Two problems in the isolated region settings sub-action. First, a configuration that has no "settings" object fails outright, when it should be treated as empty settings. Second, when the settings are written back to JSON, each web app entry leaves out its id. Round-tripping then drops information that callers need to identify entries.

Right now the config handling calls config.getJSONObject(SETTINGS) unconditionally. With org.json, that throws when the key is absent, so a config with no "settings" object fails before parseConfig runs. A missing block should behave like an empty one. I'll check config.has(SETTINGS) and fall back to a fresh JSONObject. This is better than catching the JSONException, because a present but malformed "settings" value should still throw. The existing comment also says malformed webApps entries throw even when the sub-action is disabled, and that behavior should stay. I still need to look at how parseConfig treats an empty object. It probably yields no web apps and the flag's default, but I should confirm.

On the serialization side, each webAppSettingJSON gets action, webApplication, isDefault and the optional fields, but never the id. I'll add a put for SETTINGS_WEBAPP_ID with webAppSetting.id. If id is null, org.json's put removes the key, which matches how the optional fields are already handled. Tests should cover two things. A config without "settings" should parse without error. A setting with an id should round-trip with the id intact.